Every refresh of the cross-connect data sends RTRV-CRS with AID ALL for every current payload rate, across all shelves. The cross-connect views already let users narrow down by timeslot rate and shelf, yet each refresh still reads the whole NE. On large systems that is slow and wasteful. Refreshes should fetch only the rates and shelves the active filters name, and fall back to reading everything when no filter narrows it. The views also need to find which held cross-connects a given filter includes, for one shelf or for all of them.

Right now `retrieve()` clears `shelfData` and asks the facility model for its current payload rates. It sets `pendingRetrievals` to the number of rates. If there are none it fires completion at once. Otherwise it builds one `RetrieveCrossConnectOperation` per rate, and that operation's constructor always calls `setAID("ALL")`. Nothing here knows about the rate or shelf a user has picked in the views, so any narrowing has to happen after the whole NE has been read.

Narrowing after the fact would be the easy route, since the model already holds everything per shelf. But the cost is in the TL1 round trips, not in the list handling. So the narrowing has to reach the command itself. I'll give the operation an AID parameter and keep a `retrieveFilters` list in the model. A null list keeps today's behaviour: one retrieval per rate with AID ALL. Otherwise, for each current rate, every filter whose retrieve AID starts with the rate key plus "-" adds one retrieval using that AID. I match on the key followed by the dash rather than the bare key. That way a key that is a prefix of another key, say "STS1" against "STS12", does not pick up the other rate's AIDs. Filters whose AID fits no current rate produce nothing. A filter with a null retrieve AID is skipped in this loop.

I'll collect the operations first and then set `pendingRetrievals` from that count. The existing zero-count path and completion counting stay in one place and don't need a second retrieval method. One consequence follows from this: an empty filter list, or filters that match no current rate, gives zero retrievals. In that case completion fires right away with an empty `shelfData`. It does not fall back to reading everything; only a null list means "all".

There are two entry points. `applyTSRatefilters` replaces the list and doesn't refresh, so a caller can set several rate and shelf filters before the next refresh. `applyfilter` takes one filter. It resets to "all" when that filter names no retrieve AID, and then calls `refresh()`. I set the field inside the synchronized block but call `refresh()` outside it, so the monitor isn't held across whatever `refresh()` does. `retrieve()` itself is synchronized and reads the field under the same lock.

For `getDataIndices` I read the filter's SHELF property and parse it as an integer. A value that doesn't parse, including a missing one that becomes "null", means all shelves, concatenated in the `TreeMap`'s ascending shelf order. Each held cross-connect is wrapped in a `CrossConnection` built from its from and to ends, with null for the other arguments, and passed to `filter.isIncluded`. The method returns the positions of the included ones within that concatenated list. `CrossConnectsDataFilter` has to provide `getRetrieveAid`, `getProperty`, the `SHELF` key and `isIncluded` taking a `CrossConnection`. I still need to check that `isIncluded` copes with the nulls in that wrapper. The operation's constructor has no access modifier, so it is package-private rather than private to the model, and its new argument could reach beyond this class; that is worth confirming.

Tests should cover several cases. With no filters, there is one RTRV-CRS per rate with AID ALL. A filter whose AID begins with one rate's key and a dash retrieves only under that rate's command with that AID. A key-prefix collision does not match. Filters matching no current rate fire completion immediately. `applyfilter` with a null-AID filter restores full retrieval. For `getDataIndices`, a numeric shelf gives indices local to that shelf, and a non-numeric shelf gives indices across all shelves in ascending shelf order.